On the username reset change-name screen, pressing Done on the keyboard submits the form even when the submit button is disabled. This bypasses whatever keeps the button disabled, such as invalid or unchanged input. The Done key should only submit when the button would.

Right now the input delegate's keyboard Done action pushes UsernameResetChangeNameEvent.OnSubmitButtonClicked with no condition. The comment says Done mirrors the button, but the button can be disabled and Done ignores that. So a user can submit a name the screen has marked as not ready. I want Done to behave exactly like tapping the button, so the simplest rule is to check submitButton.isEnabled inside the callback before pushing the event. I could instead repeat the validation logic here, but that would be a second copy that can drift from whatever sets the button's enabled state. Checking the button keeps one source of truth.

The check runs when Done is pressed, not when the listener is set up, so later changes to the enabled state are picked up. I'll update the comment to match. Tests should cover Done with the button disabled (no event) and enabled (one submit event).